Many UI panels, including the trigger options editor, take their shared Insets and Dimension values from a class with the unclear name `d` in package `c8e.gr`. When someone reads a layout call such as `d.insets_2_5_2_5`, nothing tells them where the value lives or what it is for. I want these shared layout values to come from a clearly named, readable home under the application's own packages, with every panel reading them from there. Rendered layouts must stay exactly the same. This makes layout code easier to read and maintain without hunting through cryptically named packages.

Right now the trigger options panel imports `c8e.gr.d` and passes `d.insets_2_2_2_2`, `d.insets_0_0_0_0` and `d.insets_2_5_2_5` as the Insets argument to each `GridBagConstraints2` it builds. The layout call for `jScrollPane1` uses these values, and so do the table-name label, the referencing, ref-type and for-each label/combo pairs, the `refAsLabel`/`refAsField` pair, and the enabled checkbox. The values themselves are fine. The trouble is that their owner has a name that tells a reader nothing, so every call site is harder to read and the dependency points into a package with opaque names.

The fix I'm going with is a shared holder, `app.common.LayoutConstants`, that exposes the same field names. Each panel swaps its import and qualifier. I could instead inline `new Insets(...)` at each call site, and the field names even spell out the four values. I don't want that. The constants are shared across many panels and that is deliberate: one instance is reused instead of allocating per constraint, and keeping the existing names like `insets_2_5_2_5` and `d_100_24` turns this into a purely mechanical rename that is easy to review. Another option is to rename `d` in place, but that leaves the code in a package whose name still says nothing. Putting it under `app.common` sits next to `app.domain`, which is already imported here.

The constants that moved need the same values and the same identifiers, because the other panels use more of them than this one does. `ViewEditPanel` uses `insets_5_5_2_2`, `insets_5_2_2_5` and `insets_5_5_5_5`. `ViewColumnsEditPanel` uses `insets_5_5_2_5` and also passes `insets_2_2_2_2` to `setMargin`. `ConfigEncryptPanel` uses the Dimensions `d_150_24` and `d_100_24` plus `insets_10_2_2_2`, and `DataPanel` uses `insets_0_0_0_0`. `LayoutConstants` has to provide every one of these, or those files won't compile.

One edge case needs care. These are shared mutable `Insets` and `Dimension` objects, so if any caller mutates one, every other panel is affected. That risk exists today and the move doesn't change it, but I should make sure the fields stay `static final` and check that nothing writes into them. `ViewEditPanel` also imports `c8e.gr.e` for strings, and that import stays. Only the `d` import changes, so the `c8e.gr` package isn't fully abandoned. Whether `d` itself can be deleted depends on whether anything else in the project still references it, and that still needs a project-wide search.

What else has to change is every remaining `c8e.gr.d` import and every `d.` qualifier on these fields across the UI panels beyond the ones listed. I need to watch for local variables or parameters named `d` in those files, so I only rewrite references to the class and leave local variables named `d` alone. Compilation will catch most misses, since dropping the import makes a stray `d.insets_...` unresolved. A local named `d` would shadow the class name, though, so that case needs a look by eye.

For testing, a small unit test on `LayoutConstants` should pin each field to its expected values, for example that `insets_2_5_2_5` is top 2, left 5, bottom 2, right 5 and that `d_100_24` is 100 by 24. It should also check that the old and new values agree, so later edits can't shift layouts without anyone noticing. Beyond that, opening the trigger options and encryption config panels to confirm spacing is unchanged is a reasonable manual check.